The order detail screen's composable content dispatches to screen components through holders that no longer exist. It calls `HomeComponents` for the home header and order card, and `ServiceComponents` for the service group section, so the screen cannot build. Route these calls to the screen holders that actually provide the header, order card and service group section, so the home, order list and service picker render again.

In its composable branches, `OrderDetailContent` remembers a click action and then calls `HomeComponents.UserHeader`, `HomeComponents.OrderCard` and `ServiceComponents.ServiceGroupSection`. Those holders are gone. The home header and order card now live on `OrderScreens`, as `showHomeHeader` and `showOrderCard`, and they take the name or order and catalog plus an `F2.a_2` click action. The service group section lives on `ServiceScreens`. Other call sites, such as `ContentWrapper` and `ServiceListContent`, are moving to the same holders, so I repoint the calls here too rather than bringing back the old holder classes as shims. I keep every argument the same, including the trailing composer and the `0` changed flag. I leave the surrounding `composer.p(false)` and `p(true)` bookkeeping alone, because the comment near the order loop says those groups must stay balanced.

`PickToggleAction` now implements `Function2` instead of `F2.e_2`, and I should check that `ServiceScreens.ServiceGroupSection` accepts it in that parameter position. `ContentWrapper` passes a `G2.i_2` there, which `PickToggleAction` extends. A useful check is that the home header, the order cards and a service group each compose, and that tapping them fires the remembered action.